In the Control 2000 import dialog, the database name combo box is filled from a background database lookup, off the Swing event thread. This can cause glitches or intermittent exceptions in the dialog. The list should be refreshed reliably and safely on the UI.

When the lookup of databases on the SQL Server instance returns a non-empty list, the code calls removeAllItems and addItem on databaseCombo directly from the thread that ran the query. That is probably a worker thread, since the query is slow and runs in the background. Swing components are not thread-safe, so mutating the combo's model from there can race with painting or listeners. The empty-result branch does not touch the combo and can stay as it is. I also leave the notification and error calls unchanged, since the AppUtils helpers probably handle their own threading; that still needs a look.

The smallest fix is to wrap the clear-and-fill of the combo in SwingUtilities.invokeLater. I prefer that over restructuring the whole task, for example into a SwingWorker, because only this UI mutation needs to move. The `databases` list is captured by the lambda, so it must not be modified afterward. A test should check that the combo ends up holding exactly the returned names, and that an empty result keeps the existing items.